The coroutine classes for the wish tree and related view models have unreadable names like WishTreeViewModel$takeRandWish$$inlined$useRequest$1. Call sites such as the wish tree click listener are hard to read and grep. Give them short, descriptive class names so the launch calls say what they run.

Right now the take button's click listener launches the random-wish request on the view model's scope with Dispatchers.getIO(). It does this by constructing WishTreeViewModel$takeRandWish$$inlined$useRequest$1. That name is unclear and full of dollar signs, and the answer-submit listener, WishMyRecordsViewModel and the requestStream launchers have the same problem. I'm giving each class a plain name that says what it does. This one becomes TakeRandWishCoroutine. The others become ReplyWishCoroutine, WishTreeRequestStreamCoroutine, GarvonorRequestStreamCoroutine, DeleteWishRequestCoroutine and DeleteWishFromDbCoroutine.

In this listener only the import and the constructor call change. The launch arguments stay the same: the view model scope, the IO dispatcher, null and 2. The constructor signature (completion, viewModel) is unchanged too, so behavior should not change. Every file that references the old names has to be updated along with the moved class files. I'll need to search the project for any leftover references, including reflection or string lookups, which probably don't exist. There is nothing new for a test to pin down beyond the project compiling and the take button still fetching a random wish.